The value-construction helpers in the evaluator are hard to read. Every factory method that wraps a number in an ArithmeticValue casts the type singleton to ArithmeticType even though it already is one, and the class's own singleton is created through a temporary local inside the static initializer instead of where the field is declared. Sibling singletons in the package have the same clutter. I want this code to read like ordinary Java, with the same values, types and initialization results as today, so that later changes to the evaluator are easier to review.

Right now each factory in Values (ofLong, ofUnsignedChar, ofShort, ofUnsignedShort, ofInt, ofUnsignedInt, ofFloat, ofDouble) builds an ArithmeticValue and passes a type singleton such as IntType.INSTANCE with an explicit (ArithmeticType) cast. These casts are probably redundant: the singletons should already be declared as ArithmeticType subtypes, so the constructor accepts them directly. The compiler will confirm this. If any one of them is declared more loosely, the cast has to stay. Once every cast is gone, the ArithmeticType import is no longer used and goes too.

The INSTANCE field is declared final without an initializer and assigned at the top of the static block through a local named instance. I'll give the field its initializer at the declaration and drop those two lines from the block. The order needs care. intOne, longZero, intZero and intMinusOne are still assigned in the static block, and INSTANCE's declaration comes before that block in the source. So the new Values() call still runs before the constants are built, as it does now. The static block and its existing comment stay as they are. Moving the constants to field initializers as well is another option, but it would change the textual ordering I'm relying on, and it isn't needed for readability.

The same tidy-up fits the other singletons in the package, such as Exit, Undefined, VoidValue and UndefinedValue. Each gets its instance at the declaration instead of from a static block, and the needless (Layout), (Function0), (List) and (Function1) casts at call sites like Allocation, LayoutHolder and Block go away. Block's append2 is an unclear name, so I'm renaming it to append, and BlockTest's call sites need to follow. Any other callers of append2 in the project still need a look so nothing is left pointing at the old name.

Nothing observable should change, and that is what tests should pin down. ofUnsignedInt(-1) must still give 4294967295, because the value is masked to its low 32 bits. longZero must still be tagged long while intZero is tagged int. Each factory must still report the same type singleton by identity. Exit.INSTANCE must still be the terminator that Block.replaceLast checks for, and appending after a terminator must still throw AssertionError when assertions are enabled, as BlockTest already checks through append2.